The lucky wheel layout is written in a Java-flavoured style that clashes with the rest of the Kotlin UI code, which is moving to properties. Turning the spin's "working" state on or off goes through a setter method, and nothing can read the current state back. Callers should be able to set and read that state as an ordinary Kotlin property, and the message handling behind the light animation should be able to live outside the layout class. The wheel must keep behaving exactly as it does now.

Right now `LuckyLayout` keeps `isCurrentRight` and `animeHandler` private and builds its `Handler` with a `LuckyLayoutCallback`. It talks to `LuckyView` through setter-style calls, `setOnLuckyEnd` and `setTouchEnabled`. It clears state with a free function, `clearHistoryBrevityState(luckyList)`. `setLuckySpinWorking` only forwards the inverted flag to the child view and stores nothing, so the state cannot be queried.

I'll replace the method with a `var isLuckySpinWorking` that defaults to false. Its setter stores the field and sets `luckyView.isTouchEnabled = !isWorking`, so reading the property back returns what was last set. The handler callback becomes `LuckyLayoutHandlerCallback`, which probably sits outside the class. That is why `isCurrentRight` and `animeHandler` widen to `internal` rather than public, so only the module can touch them. Keeping the callback nested would avoid widening them, but I'd rather keep the animation logic in its own unit.

The setter still goes through the lazy `luckyView`. As the existing comment warns, setting it before the child view exists will fail, just as calling the old method did. The default of false is never pushed to the view on its own, so touch stays enabled until someone sets the property. Outside this file, `LuckyView` has to offer `onLuckyEnd` and `isTouchEnabled` as properties, and `clearHistoryBrevityState` has to become an extension on the list type. Every caller of `setLuckySpinWorking` needs to switch to assignment, and that still needs a look across the project. Tests should pin down three things. Setting the flag to true disables touch on the wheel and reads back as true. `refreshLucky` still routes the end event to `luckyStateListener.luckyComplete`. `startLucky` clears history state before it starts the spin.